The small helper that every backend reply handler uses to read the HTTP status out of a reply map sits inside the Jackson library's own package, under a one-letter class and method name that says nothing about its purpose. It does not belong there and makes the code confusing to read. It also ties our code to a third party's namespace, which could conflict with or be lost on a library change. It should live in our own API implementation package under a descriptive name, with every caller reading status codes exactly as before.

Right now every place that handles a backend reply gets the status code with `com.fasterxml.jackson.databind.b_2.a(map, "code")`. That includes the client object type methods, `ClientObject`, `User`, `Session`, `Application`, `Poll`, `ExceptionHandler` and `TokenRefreshReceiver`. The method only does `Integer.parseInt(String.valueOf(map.get(key)))`. The logic is fine. The problem is where it lives and what it is called. The class is declared in Jackson's `databind` package, so it looks like part of that library. Nothing in `b_2.a` tells a reader it returns the HTTP status of a reply. Sharing a third party's package also means a library upgrade or a packaging step that merges or checks packages could clash with it.

I'll move the class into `com.jalvalia.android.api.impl` and rename it to `ReplyValues`, with the method renamed to `intValue`. I'll keep the private constructor and the static method so it stays a plain utility. One option is to put the method on `Common`, since several callers already extend it. But `Application`, `Poll` and `TokenRefreshReceiver` do not extend `Common`, so a standalone final class serves all of them the same way. Another option is to inline the parse at each call site. That would copy the same expression into dozens of places.

Behaviour has to stay exactly the same. A missing "code" entry still becomes the string "null" and throws `NumberFormatException`. A non-numeric value throws the same way. An `Integer` or a numeric `String` both parse. I am not changing any caller's status checks. Those include the 200-only paths, the 204/404 empty-result paths and `Poll`'s boolean return. I am also not changing where `response.get("response")` is read relative to the code check.

Every fully-qualified reference has to be updated. `TokenRefreshReceiver` imports `b_2` explicitly, so that import goes and a reference to the new class replaces it. For the other callers I still need to check each file's package. Files already in `com.jalvalia.android.api.impl` can use the short name directly. Any file in another package, probably `TokenRefreshReceiver` and possibly `ExceptionHandler`, needs an explicit import. The old class in the Jackson package should not be left behind. A full search for `b_2` afterwards should come up empty.

A unit test for the new helper should pin down the following: an `Integer` 200 under "code" returns 200, a `String` "204" returns 204, and a missing key throws `NumberFormatException`. Existing tests around reply handling should still pass unchanged. That shows the success paths, the empty-result paths and `handleResponseError` are all reached exactly as before.